The screen tests fetch a RecyclerView row in two different ways. Room tests call a room-page helper that takes the rig as an argument. The messages test reads the view holder directly. I want one shared way on the rig to get a row, so that every test gets rows the same way and the row logic lives in one place.

Right now RoomMoodsTest reads the first mood row twice through RoomPage.row(rig, list, 0). It checks that row's label and then touches its llHomeMoodsItem. The light, curtain, appliance and room-list tests use that same helper. MessagesAndUpdateTest does not: it calls slots.findViewHolderForAdapterPosition(3).itemView by hand. Getting a row view is really a rig concern, the same kind as touch, follow and idleFor, and it isn't specific to room pages. So I'll put it on the rig as rig.row(list, position) and point every caller at it, instead of making the messages test depend on RoomPage.

In this file only the two mood-row lookups change. The text assertion and the touch stay the same. The later checks on dimmer and AC levels through RoomPage.until stay as they are too. RoomPage.row probably ought to go away, or forward to the rig, once no caller uses it. I still need to check whether any caller is left.

The existing assertions are enough for testing. "Dinner" has to be read from row 0, and the tap on that row still has to drive the devices to their expected levels.